The live-course download screen can crash, most likely with a NullPointerException, when it reaches the database: its database manager field starts out null, and a use appears to come before any assignment. The screen should always have the app's shared database available, so that choosing courseware to download works without crashing.

In DownloadLiveCWActivity, the dbManager field is declared with no initial value, so it begins as null. Any path that reads or writes download records before the field is assigned fails. The most likely cause is a path that touches it before onCreate, or a step within onCreate, sets it. The app already has a shared DbManager behind DBHelper.getInstance(). I plan to initialise the field at its declaration from that instance instead of adding another assignment inside onCreate. That way every method of the activity sees a usable manager, whatever order it runs in. I still need to check whether onCreate or another method also assigns dbManager. A second assignment of the same singleton is harmless, but I should remove it if I find one.

The test harness now creates services the app starts and passes each start command to them. So a test can open this screen, start a download, and let any download service run. That test should confirm that no exception is thrown and, probably, that the download record reaches the database.